The scene update in SceneView no longer builds, because the methods it calls on LongStringAction and EntryList now go by different names in those classes. It should call them again under their current names, with the same order and arguments, so the scene still refreshes each frame.

Between ActionDispatcher.beginSceneUpdate and PcmPlayerBase.finishSceneUpdate, SceneView calls LongStringAction.addActors with true, then EntryList.addProjectiles, then addActors with false. After that it adds effects and item piles. Those helpers are being renamed in their own classes: refreshTiles on LongStringAction and processEntries on EntryList. So this call site has to follow them. I will swap in the new names and keep everything else as it is: the true/false pair placed around the EntryList call, the Game.scene argument, and each trailing guard integer.

I could keep the old names alive as thin forwarding methods, but that would leave two names for one behaviour. So I will update the callers instead. Any other callers of the old names still need a search. The comment above the calls still talks about actors and projectiles, and it needs a look to see whether it still describes what the renamed methods do. A test should pin the call order: refreshTiles(true), then processEntries, then refreshTiles(false), all inside the begin/finish pair, and the scene contents should match what the old sequence produced.